In the registration step that picks an address and uploads images, some local names mislead readers. Both permission arrays are called `strings`, which says nothing about what they hold. The image callback's parameter is called `url`, even though it carries a JSON string that gets parsed into an `ImageBean`. I'd like these renamed so the code says what it handles. Behaviour should stay exactly as it is.

In the click handler for the address picker, and again in the image-choosing setup, a `String[]` named `strings` is built from `PermissionUtils.WRITE_EXTERNAL` plus either `LOCATION` or `CAMERA` and passed to `permissionUtils.askActivityPermission` with `PermissionUtils.REQUEST_CODE`. Inside the `ImageChoose.OnGetImageListener`, `onImageGet(String url)` parses its argument with `JSON.parseObject(url, ImageBean.class)` and keeps only `getImg()`. The comment above that line already warns that the value is JSON and not a bare URL. The name contradicts the comment, and that is a trap for whoever edits this next. I'm renaming the arrays to `permissions` and the parameter to `json`.

These are pure renames of locals and a parameter, so callers and the listener's signature type are untouched. The parameter name of an overridden interface method does not have to match the interface's own name, so `ImageChoose` can stay as it is. I considered renaming `imageUrl` too, but it really does hold the extracted URL, so it stays. Each `permissions` array is scoped to its own block, the switch block in one and the setup method in the other, so the two cannot collide. I still need to check that no other `permissions` or `json` identifier is in scope where the new names land. No behaviour changes, so no new test is needed beyond confirming the file compiles and that the permission prompts and image upload still work.